The Get the Look list misbehaves when paging. Each time the list stops at the bottom while a page is still loading, another page is requested, so pages can be skipped or doubled. Returning to the screen after paging requests the current page again, and that page probably shows up twice. If a later page fails to arrive, that page is skipped for good. Outside the banner entry the end-of-list state is never recorded, so the list keeps asking for more. I want each page loaded once, a failed page retried, and the end of the list respected in both entries.

Right now `onScrollStateChanged` calls `loadMoreItems()` whenever the list is idle at the last row and `hasNoMoreToLoad` is false. Nothing checks whether a request is already in flight, so two stops at the bottom start two page requests. `onResume` calls `loadItems()` every time with whatever `currentPage` holds. After the user has paged to 2, leaving and returning asks for page 2 again. When a result comes back null, the list is left as it was, but `currentPage` has already moved on, so the next stop asks for the page after the one that failed. `setHasNoMoreToLoad` only assigns `hasNoMoreToLoad` when `fromBanner` is set, so in any other entry the flag stays false.

I'll track an in-flight load. I set a `loadingMore` flag at the start of `loadItems()` and clear it on the UI thread in the callback, right after `hideProgress()`, whatever the result. The scroll listener also requires that no load is in flight. When the result is null and `page > 1`, I set `currentPage` back to `page - 1`. The next stop at the bottom then asks for that same page again, once, however many times the list stops while it is loading. AfterSunActivity and TrainerActivity get the same guard and the same rollback, so the three screens behave alike.

For `onResume`, TrainerActivity suggests resetting to page 1 and reloading. Here I'd rather keep the pages already loaded. Page 1 replaces the list, so I reload only when `currentPage == 1`. Later pages are already showing and are not requested again. In `setHasNoMoreToLoad` I always assign the flag. I touch `NoMoreToLoadText` and `progressBar` only when `loadMoreView` is non-null, since those views belong to the paged listing with the load-more footer. I still need to check that a non-banner layout without the footer never reaches those `findViewById` calls.

The tests should pin down four things. A banner list that pages to 5 rows stays at 5 after a pause and resume. `NoMoreToLoadText` stays GONE after page 2, and a further scroll reaches the end state. In AfterSun, a page 2 that fails is requested again once, even with repeated stops, and then lands. Entering with an empty `productGroupId` also deserves a look.